Photos can be picked in the broadcast composer, but Send ignores them: only the text reaches the new threads. A message with photos and no text is refused with the "no text" toast. Broadcasting a photo is a basic thing to want, and dropping it silently is worse than not offering it at all. I want the picked photos to go out with the broadcast, whether the message has text or not. This should work for both send modes, one thread per recipient or one group thread. If a photo cannot be sent, the user should see an error and nothing should be sent.

Today `send()` in `BroadcastActivity` reads the text and stops with `R.string.create_thread_no_text` when it is empty. It then builds `CreateThreadParams` from the participant ids, the text and a fresh offline threading id. The picked media never enters that path. The photo upload service handler on the other side fails every operation, so there is nowhere to put a photo anyway. The missing piece has two parts: a way to turn a local photo into something the server can link to, and a way to carry that link in CREATE_THREAD.

I am making `PhotoUploadServiceHandler` handle UPLOAD_PHOTO. It reads the photo at the `PARAM_URI` parcelable, posts the bytes, and returns the server's link as the result data. `CreateThreadParams` gains a list of `Share`, and `CreateThreadMethod` serialises it into a `shares` form field. On the activity side, each uploaded photo becomes a `Share` with one `ShareMedia` of type "photo" whose src is that link.

I could have let CREATE_THREAD upload the photos itself. Uploading first from the activity has two advantages. The same uploaded shares can be reused for every thread when "send as separate messages" is on, so nothing is uploaded more than once. And the thread creation call stays a plain form post. The uploads start in parallel, one operation per photo, and are joined with `Futures.allAsList`. Any single failure therefore fails the whole batch, which matches the wish that nothing goes out half done. On success I store the shares in a `photoShares` field and call `send()` again, so the existing send-mode logic runs unchanged. The only other change there is that `createThreadParams` stops being static, because it now reads that field. Without stored shares it passes an empty list.

Now the edge cases. The empty check must let a photo-only message through, so the toast shows only when both text and photos are empty. The stored shares go stale when the composer changes, so `onComposerChanged()` clears them; the next Send then uploads the current set again. After a failure `photoShares` stays null, so a retry uploads everything again, and I show the error through `ServiceErrorDialogs`. While uploading I show a `DialogProgressIndicator` with the sending string and set `sending`. That flag probably makes the guard at the top of `send()` refuse repeated taps, but I need to look at how that guard reads it. I also clear the flag before calling `send()` again, otherwise the second pass would be refused.

The callback uses `MoreExecutors.directExecutor()`, so it runs wherever the combined future completes. I still need to check that the operation futures complete on the main thread, because the callback touches the dialog and the UI. A photo-only message sends an empty string as text. `CreateThreadMethod` adds text whenever it is non-null, so I should check that the server accepts an empty text alongside shares.

Tests should cover these points:
- A photo-only Send shows no toast and starts one UPLOAD_PHOTO per photo, each carrying that photo's URI.
- When the uploads succeed, CREATE_THREAD is sent with one photo share per upload result, src set from it, in both send modes, and the photos are uploaded only once in separate mode.
- A failed upload shows the error and creates no thread.
- A composer change after an upload triggers a fresh upload on the next Send.
- A message with text and no photos behaves as before, with an empty share list.